The clipboard link-preview code is hard to read and review. Its RxJava chains call members with short, unclear names, so it is not obvious which scheduler does the work, where results arrive, what the three-second limit applies to, or which default handlers are used. Nearby helpers, including the space-note copy manager, the graph view model and the quick-note counter, have the same problem. I want these chains written against the standard RxJava 2 API names, with behaviour unchanged: the same threads, timeout, error mapping and callbacks. Then the threading can be checked by reading the code.

Right now ClipboardHelper builds two chains from opaque members. In the page-info fetch, a PageMetaFetcher source is wrapped, limited with a 3-second call on TimeUnit.SECONDS, subscribed on one scheduler, observed on another, and finished with ClipSuccessConsumer, ClipErrorConsumer and two default handlers. In the URL-extraction path, a ClipUrlSubscriber source is subscribed and observed on the same scheduler, mapped through ClipErrorMapper, and finished with a consumer that calls fetchPageInfo. ClipUrlSubscriber and ClipErrorMapper also implement interfaces with unclear names. The behaviour is fine. The problem is that nobody can tell from the text that gp.a_2.c() is the I/O scheduler and xo.a_2.b() is the Android main thread.

I am renaming each member to the standard RxJava 2 equivalent. The wrapper becomes RxJavaPlugins.onAssembly around ObservableCreate. E0, z0, h0, x0 and l0 become timeout, subscribeOn, observeOn, subscribe and onErrorReturn. The interfaces become ObservableOnSubscribe, ObservableEmitter, Consumer and Function. The default arguments need care, because bp.a_2.e as a field and bp.a_2.e() as a call are different things. The field is Functions.ON_ERROR_MISSING, the call is Functions.emptyConsumer(), and bp.a_2.c is Functions.EMPTY_ACTION. Confusing the field and the call would change how errors or subscriptions are handled. I keep the explicit onAssembly(ObservableCreate(...)) form and the four-argument subscribe rather than switching to Observable.create or shorter overloads. That keeps this a pure renaming with nothing to reason about, and tidying can come later.

Some existing behaviour has to survive exactly. The URL-extraction chain observes on Schedulers.io(), not the main thread, so fetchPageInfo still starts off the UI thread. Its error consumer stays ON_ERROR_MISSING, because onErrorReturn already turns errors into an empty string. The fetch chain keeps its 3-second timeout, subscribes on I/O and delivers to ClipSuccessConsumer and ClipErrorConsumer on the main thread. The same mapping applies in the other files. VelviTraManager keeps main-thread observeOn and subscribeOn with doOnNext, GraphViewModel keeps I/O to main, and QuickNoteHelper.observeNoteCount keeps onErrorReturn to null. Their imports move from the short aliases to the io.reactivex types.

Tests should pin down the threading and the outcomes. The fetch delivers success on the main thread. A fetch that exceeds 3 seconds reaches ClipErrorConsumer. A ClipUrlSubscriber failure is mapped to an empty string and still reaches fetchPageInfo on an I/O thread. Text without a URL leaves webUrl and webTitle empty, and the third cached field too. Compiling the whole project is also a useful check, since any mismatched overload would show up there.